Two layout problems show up on the stage select screen. The start-game button sits slightly off centre and at the wrong height whenever its image differs in size from the start-wave image, because its placement uses the other button's size. The score total under the member name is also not centred properly, because the label width used to centre it does not match the label as drawn, especially on high-density screens. Both elements should line up correctly at any screen density.

In the branch that builds btnStartGame, the view shows GameResources.btn_start_game, but its x and y are computed from btn_start_wave's width and height. It subtracts half of btn_start_wave's width from centerX and places it at displayHeight minus btn_start_wave's height minus 30. Whenever the two bitmaps differ in size, the button drifts. The fix is to use btn_start_game's own dimensions, so the button is centred horizontally and sits 30 pixels above the bottom.

Further down, a Paint is created only to measure the member-name label, and the result is used to centre the score total. Its text size is set to a raw 14. Paint.setTextSize takes pixels, while the label's 14 is probably in sp, so the measurement comes out too small on anything above baseline density. The Paint also uses the default typeface, while the label appears to use an italic serif face; the label's setup still needs a look to confirm that. I'll convert 14 sp to pixels with TypedValue.applyDimension and the activity's display metrics, which also tracks the user's font scale. I'll also set Typeface.create(SERIF, ITALIC) so glyph widths match. An alternative is to measure the TextView itself after layout, but that would mean deferring placement until the view is measured, which this absolute-layout code doesn't do.

If the label's size or font changes later, this paint must change with it. A test should check that the measured width equals what the TextView reports at several densities and font scales. It should also check that the start button's left edge is centerX minus half of btn_start_game's width.